The tolerance-scheme assignment search and several other plugins are cluttered with explicit casts on values that are already the right type. Examples are page-cache reads, typed JSON deserialization, service lookups and metadata fetches. The casts hide what the APIs actually return and add noise for anyone reading or maintaining the code. They should be removed, with no change in behaviour.

In the search handler, the code casts the result of SerializationUtils.fromJsonString to TreeNode even though the call is given TreeNode.class, which suggests a generic return typed by the class argument. It casts getService(IPageCache.class) to IPageCache for the same reason. It also casts each pageCache.get result to String before passing it to StringUtils.isNotEmpty or Integer.parseInt, which suggests get already returns String. The same pattern runs through the sibling edit plugin, VerifyRecordList, SettleExtSettingEdit, FinApQtyAndAmtDataCheck and RedisCachePlugin. In those files the casts wrap typed cache reads, getDataEntityType results assigned to MainEntityType, and a double (BillList)(Object) cast. I am removing the redundant casts rather than introducing helper wrappers, since the target types already line up.

The thing to watch is whether any of these calls really does return a supertype. If one does, dropping its cast fails to compile instead of failing silently, so a clean build across all touched modules is the main check. In SettleExtSettingEdit I also reword the comment that called the line "only a cast", because it no longer is. The search logic, including the index wrap when the stored index equals treeNodes.size(), stays the same. A test should still walk through repeated search hits and confirm they cycle back to the first match.